The touch-handling switch in RockerView matches raw numeric action codes (5, 6, 1), with comments explaining what each number means. Readers have to trust those comments. The code should say what it means directly, so that it is easier to read and review. Touch behaviour must not change.

In the touch handler, the switch already uses MotionEvent.ACTION_MOVE and ACTION_DOWN by name. Next to them it has bare literals: 5 with a comment calling it ACTION_POINTER_DOWN, and 6 and 1 with a comment calling them ACTION_POINTER_UP and ACTION_UP. Those values match Android's MotionEvent constants. So replacing the literals with MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP keeps every branch the same. Move, down and pointer-down still compute the knob displacement and claim mWorkingPointId. Pointer-up and up still reset mSmallRockerCircleX/Y to mRockerCircleR. The branch bodies stay untouched.

The constants are compile-time ints, so they stay valid case labels. The comment on the up branch can drop the number mapping and just say that both cases recentre and free the knob. One thing still needs a look: whether the action value passed into the switch is masked. If not, pointer events with an index above 0 would not match any case. That behaviour is unchanged here. A test should send down, pointer-down, pointer-up and up events and check that the knob moves and recentres exactly as before.